Two test suites, the "my courses" test and the gold-coin exchange test, each walk through the whole gold-coin purchase of a course step by step. The flow covers the buy button text, the confirmation dialog and the hidden buy bar. Both copies have to be kept in sync by hand. The purchase steps should live in one place that both tests share, and each test's assertions should stay the same.

HasBuyTest.aCourseExchangedForGoldIsListedInMyCourses and GoldCoinExchangeCourseTest.aCourseExchangedForGoldShowsAsBought contain the same seven steps. Each waits for buyTv to read "整套购买 100金币/年" and clicks it. Each then waits for the fragment tagged "GoldCoinBuyDialog" to have a view and casts it to GoldCoinBuyDialog. Each checks that goldCoinDesc reads "确定使用100金币兑换本套课程吗？", clicks okTv, and waits for bottomOperationLayout to be GONE. If the button text, dialog tag or prompt changes, both tests break the same way and both need the same edit. The two tests reach CourseDetailActivity differently, one through Screens.open and the other through Screens.started. So the shared piece should take an already-open CourseDetailActivity and run only the purchase.

I'll add a top-level exchangeForGold(detail) in the course package's shared test helpers, next to openAudioLesson. Putting it there avoids a base class, and HasBuyTest can import it just as it already imports shows. The GoldCoinBuyDialog import moves into that helper file, and the now-unused GoldCoinBuyDialog import comes out of both tests, along with the View import in the exchange test. The helper has to keep every wait, because the dialog attaches asynchronously and the buy bar only hides once the purchase goes through. Coverage stays the same. HasBuyTest still expects "光子嫩肤入门" in the first my-courses list, and the exchange test still asserts bylbGoldCount is 20.